In WindowSessionManager, the bonus notification queue is filled by background flow collectors and drained from UI callbacks with no synchronization, so it can race. Also, when the user state changes while no activity is attached, the collector crashes and the catch ends it. After that, further user-state updates are silently ignored. Both collections should keep running reliably and touch the queue only from the UI side.

Both collectors in WindowSessionManager are launched in ioScopeNonCancelable. The upstream of userStateFlow already runs on Dispatchers.IO through flowOn. The onEach bodies then run on the IO scope, where they mutate bonusNotificationQueue, a plain LinkedList. UI callbacks also drain that same queue, and its doc comment admits there is no synchronization. The user-state collector also calls closePopupMessage(activity!!, DIALOG_TAG). If activity is null, for example between pauses, the !! throws. The catch logs the error, but the collection is over for good.

I'll launch both collections in uiScopeNonCancelable. flowOn keeps the upstream work on IO, while the handlers run on the UI thread, so every queue access happens on one thread and I don't need locks. It also lets dialog calls run on the main thread. For the null activity, I'll use activity?.let. With nothing attached there is no dialog to close, and the rest of the handler, which filters the queue down to manual-close or persistent notifications, still runs. I'll update both comments to match. I still need to check that the first flow's upstream stays off the main thread. A test should show that a user-state emission with no activity attached neither ends the collection nor skips later emissions.